The data binding classes for these layouts, StatsBinding among them, do not compile against the ViewDataBinding base class. They register their included layouts through an unclear method name, and they lack the overrides the base class requires. They need to build and bind again.

Today StatsBinding fills its included-layout table with sIncludes.a(...). That registers four stats_item includes under slot 2, taking slots 3 to 6. The class defines neither setVariable nor onFieldChange. The base class's IncludedLayouts exposes setIncludes, and it probably declares those two methods abstract, so the class cannot be instantiated. The same pattern appears in the sibling binding classes, so I am fixing them all in one pass.

For StatsBinding, I rename the call to setIncludes and keep the slot arguments exactly as they are. The comment ties field order to slot order, so reordering would silently swap rows. This layout declares no variables, so setVariable returns false for any id. onFieldChange also returns false because nothing observable is bound. Other classes that do declare variables, such as brand or chef, route matching BR ids to their setters instead. A test should inflate the stats layout and check that each include lands in its expected field. It should also check that setVariable reports false.